When the card list fails to load on the pay amount screen, even because of a brief server outage or a timeout, the app forgets which card the user chose. The next time the cards load, it quietly goes back to the first card, so the user may be charged on a card they did not pick. The chosen card should survive a failed load. It should fall back to the first card only if the chosen card no longer exists.

In PayAmountInteractorImpl, both card fetches, including fetchCreditCards, call zoozPaymentStorage.clear() in doOnError before setting didSuccessfullyRetrieveCreditCard to false. The doc comment on fetchCreditCards says the timeout sits upstream of subscribeOn/observeOn, so a timeout also reaches doOnError and wipes the selection. That wipe is the whole problem. Whatever sets didSuccessfullyRetrieveCreditCard to true only sees the stored choice empty and picks the first card. I will drop the clear() from both error handlers and keep resetting the flag. I will not try to restore the choice after a wipe. The stored token is already the right source, and the comments will say a later fetch falls back to the first card only when that token matches no card. I still need to confirm that the success path really does that check, so a deleted card is handled. The doc comment changes to say the timeout now only resets the flag.

In the test, I add a Mastercard ending 4444 before the Visa 4242, so "the first card" and "the chosen card" differ. Then I turn on server maintenance, open the "lantern" amount screen, and turn maintenance off. When the screen reopens it must still read "Charge £15.00 from Visa 4242".